Whether an order counts as already handled (confirmed or rejected) is decided separately in the order detail screen and in the sync service, each with its own flag arithmetic. Both places should share one definition so the detail actions and sync conflict handling cannot drift apart.

Right now OrderDetailFragment masks `order.sf` with `FLAG_ORDER_CONFIRMED or FLAG_ORDER_REJECTED` and checks for a non-zero result. SyncService instead tests each flag separately by comparing the masked value to the flag itself. For single-bit flags the two forms agree, but they are written differently. If a flag is ever changed or a new terminal state is added, one copy could be updated and the other missed. The detail screen would then show confirm and reject buttons for an order the sync treats as stale, or the reverse. I'll put the check in one helper, `OrderStyles.isHandled(order)`, in the display package and call it from both places. In SyncService I pass `serverOrder`, so the server-side state is what gets checked, as before.

The helper must return true when either flag is set, including when both are set, and false when neither is. A test should cover all four combinations. It should also confirm that unrelated bits in `sf` do not change the result. Other places that read these flags directly probably deserve a look later.